Several places in the codebase still carry casts that no longer do anything, such as an explicit cast on the result of a device duplicate in the store-device-preset command. They add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In DeviceChainView's handling of "store-device-preset", the code builds a MasterDevice, then casts the result of selected.getDevice().duplicate() to ChannelDevice before calling attachTo(null, device). The cast is probably left over from when duplicate() returned a broader type. If duplicate() now returns a type that already has attachTo(null, device), the cast is redundant, and I can drop it without changing what runs. I still need to check duplicate()'s declared return type to confirm that the call compiles and resolves to the same attachTo.

The same cleanup applies elsewhere: the (Value) null argument in Host.clearValueLocal, the (MixerModel) cast in DrumMachine, and the raw List cast in BasicLaneContent, along with that file's now-unused java.util.List import. In each case I need to check that overload resolution does not change. The main risk is store(null) in Host becoming ambiguous if store has more than one overload. A successful compile plus the existing preset-storing behaviour are the real checks.